The native ad path in the ad loaders is named inconsistently. The base class and every adapter call it "default" in some places and "banner" in others: fetchDefault, isDefaultReady, showBanner, a bare destroy, and fields such as backupUnit, defaultShowing and lastDefaultShowTime. Some of the base-class comments are in Chinese. The names don't say what the code does. A flag named "showing" actually tracks loading, and a "show time" actually records a load. I want the whole native path to read consistently as "native" across the base loader and all adapters, with no change in behaviour.

In this adapter the native path is built on CustomNativeAd, but the names don't match that. The fields are customBanner and customBannerView, and the overrides are fetchDefault, isDefaultReady, showBanner and destroy. These names mirror the abstract methods in AdLoader2, so I can't rename them here alone. The base class is the real source of the mismatch. There, defaultShowing is set around a fetch and cleared on failure, so it is a loading flag. lastDefaultShowTime feeds shouldReloadDefault together with BLOCK_DURATION_MS, so it is a load timestamp. backupUnit holds the native unit.

The rename therefore has to start in AdLoader2 and spread to every subclass in one step. Otherwise the @Override annotations stop compiling. In the base class I rename loadDefault, fetchDefault, isDefaultReady, startDefault, succeedDefault, failDefault, failDefaultReport and destroy. I also rename the state to nativeUnit, nativeLoading, lastNativeLoadTime and nativeCallback, and rewrite the Chinese comments for those fields in English. AdmobAdProvider also assigns backupUnit and calls resetShowTime in onAdOpened. Both follow the native rename, and the comments there that mention isDefaultReady or fetchDefault need updating too. AppLovinAdapter has empty stubs that just need the new signatures. Every caller of loadDefault, showBanner and destroy outside these classes needs a look. A generic destroy() could easily be called from lifecycle code that expects it to tear down more than the native ad.

I'm keeping this a pure rename on purpose. The Custom fetch still builds a new CustomNativeAd and view on every call. isNativeReady still ignores the unit and only checks that the view is non-null. showNative still detaches a view that already has a parent before addView, because addView would otherwise throw IllegalStateException. The non-CustomAdCfg branch still fails with "do_not_load". Fixing any of these would mix behaviour into a change that should be mechanical.

A test should pin down that behaviour holds under the new names. For the Custom adapter: fetching with a CustomAdCfg makes isNativeReady true; a non-Custom unit reports failure; and calling showNative twice on different roots doesn't throw. In the base class, loadNative should skip a fetch while a native load is in progress and inside the block window when the ad is ready.